In My Orders, tapping a course enrolment order (trade type 13) or a coach help order (trade type 14) opens nothing. Other order types open their detail screens. Users cannot see these orders' details, validation code, appeal or pay action from the list. Tapping them should open the course order detail and the coach help order detail respectively.

The list's item click handler in MyOrderActivity reads the order at the tapped position and branches on getTradetype(). Only 11, 7, 8 and 12 lead anywhere, and the comment says other codes open nothing. Codes 13 and 14 exist, and MyCourseOrderDetailActivity and MyHelpOrderDetailActivity already take an "item" extra. Nothing routes to them, so those rows are dead taps. The 12 branch builds its intent the same way these screens need: it sets isShowCode when getValidatecode() is non-null and non-empty, then passes "item". So I'll widen that branch to also cover 13 and 14, and pick the target class by code, instead of copying the same body twice. The comment gets updated to list 13 course and 14 coach help, noting that only the first four are type filter values.

The adapter also needs 13 and 14 labels on the row and a pay route. Both probably go to HealthExaminePayActivity, like 12. A test should open orders O90007, O90008 and O90009 from the list. It should assert that the right detail screen starts, that isShowCode is honoured (the validate code shows for O90007), and check the row labels and the pay button.